Updating a task's title, description, tags or attachments no longer compiles against the reshaped task response model. The update should keep working by writing the description, attachment count, tags and kept attachments into the model's current fields and types. Then the local copy matches what the user saved.

UpdateTaskUseCase loads the current task from dbHandler, copies it with the new title, description, attachment count, tags and due date, and keeps only the attachments whose eid is still in attachmentEids. The response model has been reshaped. The description now lives in a field called body, the attachment count in numAttachments, and the embedded tags and attachments are mutable lists. So the existing copy call, which sets description and size and passes read-only lists, no longer fits.

I keep the logic as it is and only remap it: description goes to body, attachmentEids.size goes to numAttachments, and both lists are converted with toMutableList(). When embedded attachments are null, the fallback becomes mutableListOf() instead of emptyList(). Other callers of these task fields probably need the same rename, so I still need to check them. A test should confirm that body, numAttachments, tags and the filtered attachments all match the inputs, including when no attachments existed.